The service-registry and helper type names are misleading. The singleton called AppConfig actually holds ad-service helpers, and ScreenState is only used to launch intents. Readers of the share-dialog handler cannot tell what the code does from these names. Rename them so each type describes its real role. The share chooser must keep working exactly as it does now.

In the share branch of DialogClickListener, the code reads AppConfig.instance and its screenState field into locals. It builds a plain-text SEND intent wrapped in a "Share via" chooser and hands it to the static ScreenState.launch with holder.context. Nothing here is about configuration or screen state. The singleton is a registry of ad-related services, and the helper's only job is to start an intent. I am renaming the types to match: AdServiceRegistry for the singleton and IntentLauncher for the helper, with the field becoming intentLauncher. I am not touching behaviour.

The rename has to be consistent across the project. Other listeners and handlers reference classes also named AppConfig in other packages, app.config and app.internal, through fields such as screenState, errorReporter and omidHelper, and those classes get renamed in step. I am leaving the local config and the unused local tool in place to keep this a pure rename. A test should pin down that choosing this item still starts a chooser titled "Share via", wrapping a text/plain SEND intent whose EXTRA_TEXT is the given string.